The code that leaves the alarm screen and returns to MainScreen sets its intent flags as the bare number 335544320, in both branches. Nobody reading it can tell which launch behaviour it asks for. The flags should be written so their meaning is obvious, and the behaviour must not change.

In AlarmStateFinisher, both the matching case and the default branch build an Intent to MainScreen and call setFlags with the integer literal 335544320. They then start the activity and finish alarmStateActivity. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I want to write it as that OR of the two Intent constants. The value stays bit-for-bit the same, so the start-then-finish behaviour and the back-stack result are unchanged. I am keeping setFlags rather than switching to addFlags. The existing comment says setFlags replaces any flags already on the intent, and a fresh Intent has none anyway, so either call would work, but staying with setFlags keeps the semantics literally identical.

The same magic-number cleanup belongs in the neighbouring classes. That means SDK level checks become Build.VERSION_CODES names, visibility 8 becomes View.GONE, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and a colour of 0 becomes Color.TRANSPARENT, with imports added where needed. Since nothing behaves differently, a test would only need to check that the intent reaching MainScreen carries both NEW_TASK and CLEAR_TOP and that the alarm activity finishes.